The class that rebuilds composition data with saved article and topic diffs applied is called AdChangeFilter. Its method names talk about "ad changes", "groups", "sections" and "ad sets", but the data it works on is article diffs, topic diffs, feeds, front pages and topic lists. This makes the code hard to follow. Rename the class and its public methods so they match the domain types they handle. Behaviour must not change.

AdChangeFilter takes a DiffState and rebuilds composition data with the saved records applied. Through its list methods, an "updated" record replaces the article and a "deleted" record drops it. Its vocabulary is a leftover "ad" framing that no longer fits. The state it reads is ArticleDiffCollection and TopicDiffCollection, yet the helpers are called changeEntries and metaChangeEntries. The public entry points are applyAdChanges, copyResponse, copyGroup, copySection and copyAdSet. In the callers, copySection is applied to CompositionDataEntity::getFrontPage and copyAdSet to getColumn. Those names hide what each method operates on.

I'll rename the class to DiffFilter and the helpers to articleDiffs and topicDiffs, and tidy local names like `ei`. The public methods become applyArticleDiffs, copyCompositionData, copyFeed, copyFrontPageSet and copyTopicList, and the class Javadoc changes to match. A thinner alternative is to keep the class name and only alias the methods, but that leaves the confusion in every import and constructor signature. A clean rename is better.

The rename also has to reach the other users. SettingsRepositoryImpl and ArticleRepositoryImpl need their imports, field types and constructor parameters updated, along with the method references in SettingsRepositoryImpl. The ApplicationModule provider becomes provideDiffFilter, and any wiring that calls it needs a look. In the existing test, only the type and method names change. Its assertions stay the same: updated replaces and deleted drops, leaving "A2 C", and copyCompositionData keeps one feed entry with id A2. Those tests pin the behaviour as unchanged.